The non-logged-in support screen wraps its base context with `od.g_2.b`, a helper whose purpose is unclear. The logged-in support screen and other activities are moving to the ViewPump context wrapper. This screen should use the same wrapper, so both support screens inflate with the same locale and view setup.

Right now `attachBaseContext` in `SupportScreenNonLoggedInUserActivity` applies the locale through `LocaleUtils.applyLocale` and passes the result to `g_2.b`, which is imported from `od`. The comment there says this screen should wrap its context the same way as the logged-in support screen, so the two share one locale. The logged-in screen and several sign-in and payment activities are switching to `ViewPumpContextWrapper.wrap`, so this screen has to switch too or it drifts out of step.

I keep the call order as it is: locale first, then wrap. That way the wrapped context still carries the applied locale. The only edits are the import and the call. Other activities still calling `od.g_2.b` probably need the same treatment. ViewPump also has to be initialised at app startup, which I still need to check. A test should confirm that this screen shows strings in the chosen locale and inflates its views without errors.